BrandAllBean is Serializable, but writing it with Java serialization fails as soon as data is set or brand contains any entry, because its nested types are not serializable. A populated brand list has to survive being passed or saved this way.

Right now BrandAllBean implements Serializable, but its nested static classes DataBean and BrandBean do not. The class comment even says so: serialization only succeeds while data is null and brand holds no BrandBean. Java serialization walks the whole object graph, so any non-null DataBean or any BrandBean inside the List<List<BrandBean>> throws NotSerializableException. Making the outer class transient-aware or writing custom writeObject logic would be heavier than needed. The fields shown are Strings, and String is itself serializable. So I'll mark both nested classes Serializable and update the comment to say data and brand are included. The comment notes that BrandBean here is the nested class, not the top-level BrandBean in the same package, so that top-level class is untouched.

The lists themselves are probably ArrayLists, which are serializable, though that depends on how the parser builds them and still needs a look. Any other fields in these classes that the lines here do not cover also need checking. A test should round-trip a BrandAllBean with a non-null data and a nested brand list through ObjectOutputStream and ObjectInputStream, and check that the field values come back intact.